The pooling helpers in PoolFactory depend on a separate pools library, with its ObjectPool and SynchronizedObjectPool types, just to get a basic synchronized object pool. The AndroidX core library already provides the same thing. We want the factory and its wrapper pool to use that, so the project can drop the extra dependency and stay on one standard pool API.

Right now synchronizedPool builds a SynchronizedObjectPool of the given size, pairs it with NO_OP_RESETTER, and wraps it in FactoryPool. FactoryPool implements ObjectPool, keeps its delegate as an ObjectPool field, and its constructor takes a SynchronizedObjectPool. The only need for those types is a bounded, thread-safe pool. androidx.core.util.Pools supplies that as SynchronizedPool, with Pool as its interface, so I am switching all four uses to those. I am keeping FactoryPool's shape, the constructor that takes only a synchronized pool and the public pool field, so callers only see the type names change. A thin adapter around the old interface is the other option, but it would keep the dependency alive for no benefit.

The method names on Pools.Pool (acquire and release) probably match what FactoryPool already calls and overrides, but I still need to check that the signatures line up. AndroidX release throws if the same instance is released twice. That makes FactoryPool's released flag on Poolable objects more important. Code elsewhere that imports pools.ObjectPool and the build file dependency also need updating. A test should acquire from an empty pool, check that it gets a fresh factory-made object and never null, release it, and check that the same instance comes back.